Across the activities, every call that opens shared preferences (getSharedPreferences directly or the CookieUtil helpers) passes the bare number 4 as the mode. A reader cannot tell from the call which mode is meant without looking up the value, and a search for the mode by name finds none of these calls. Please make every such call name the Android mode it means, so the intent is visible and consistent everywhere. How preferences are read must not change at all: same files, same keys, same mode, same values returned.

In this activity, preferences are read in several places. The loaders re-read the server address from loginUrlKey, or read it only while baseUrl is still null. They fetch the token and related values through CookieUtil.getFourValues and the entity through getPreferenceValue. initData reads the "mode" string from the "memory_skip" file, and the session flags come from getThreeValues. The approve and reject handlers fall back to loginUrlKey when baseUrl is null. Every one of these calls ends with the integer 4 as the mode argument. The value is correct, but the literal hides what it is. 4 is the value of the framework's MODE_MULTI_PROCESS constant, and nothing at the call site says so.

The fix is to pass MODE_MULTI_PROCESS by name in place of the literal. The activity extends BaseActivity, which is probably a Context subclass, so the constant is inherited and needs no import. I still have to confirm that for each class I touch. Because the constant and the literal have the same value, the compiled argument is identical. The CookieUtil helpers keep their int mode parameter and receive exactly what they got before.

I considered two other routes. One is to switch to MODE_PRIVATE, since the multi-process flag is deprecated on newer platform versions. The other is to drop the mode parameter from the CookieUtil helpers and hard-code it inside them. Both change behaviour or signatures. That goes beyond what is asked and could affect how values written by another process are picked up. If the deprecation matters, it belongs in its own decision. Naming the constant also makes that later decision easier, because every use becomes searchable. I also do not want a local alias such as a private constant in each activity, because it would spread a second name for the same thing.

The scope is every call site, not just this file. DefaultOptionsActivity, ApproveTimestProj_EmAllActivity and AllSubmitExpenseActivity make the same calls with 4. Those include the "config" file read for the decimal separator and the app-child URL, key and secret reads. Other activities probably do too, so I will search the project for preference calls whose last argument is a bare 4. Some of those could be calls where 4 means something unrelated, like an index or a count, and I must leave them alone. I will only change arguments that reach a mode parameter of getSharedPreferences or the CookieUtil helpers.

Several edge cases stay as they are and I will not touch them in this pass. The sandbox override still applies when mode is "before_Employee" or "before_approver". Integer.parseInt still throws on a missing useproj. URLEncoder.encode still throws on a null entity. The surrounding comments describe that behaviour, and it remains accurate afterwards.

There is little runtime behaviour to pin down, since the produced values are identical. A useful check is that the project builds and that a search for preference calls with a literal 4 mode comes back empty. A simple instrumented or unit test could store a value in "memory_skip" and loginUrlKey, then confirm the activity's readers return it unchanged. That guards against a call site that accidentally ends up with a different mode during the sweep.